The margin sensitivity panel's helper classes (the asset-type, current-size and order-defaults actions, the click, refresh and button listeners, the deferred update and the report state handler) are all typed against MarginSensControlPanel. The panel that actually owns the widgets, request state and refresh control is MarginSensPanel, and it still builds a contract-dialog window listener and an on-demand click adapter of its own. I want these helpers to work directly on MarginSensPanel, and the panel to build them itself, so the actions, warning-label click and scheduled refresh drive the real panel's state.

Right now MarginSensPanel keeps its state in private fields: sensPanel, requestType, dataModel, ready, updating, panelContext, sensCalc and accountId. Its model listener is a ContractDialogWindowListener, and its warning label gets a mouse listener built as an OnDemandClickAdapter. Meanwhile the actions and listeners that are meant to serve this panel hold a MarginSensControlPanel and go through that class's static accessors, such as isBusyOf, updateButtonOf, refreshOf, controlOf, isRunnable, getPortfolioHolder and refreshIntervalOf. So the panel and the classes that should drive it are not connected.

I'll retype each helper's field and constructor to MarginSensPanel and keep the static-accessor style they already use. That means MarginSensPanel has to offer the same package-level statics, each reading one private field or delegating to an existing method: sensPanel, dataModel as the request state, ready, updating, panelContext, sensCalc, reloadAll, refreshData, and getRefreshControl with its button. The alternative is to widen the fields to package visibility, but then the helpers could write panel state anywhere. The accessors keep writes limited to setRequestType. I'll also add getAccountId, make resetSettings package-private so helpers in the package can call it, and add a formatter constant that points to integerFormat for code that expects that name. The helpers also call infoPanelOf, setRequestTypeOf, requestOf and clearRequestOf, and ReportStateHandler and DeferredUpdate probably use more. I still need to check that every one of those resolves on MarginSensPanel with a matching signature before this compiles.

Inside the panel, modelListener becomes a ScheduledRefresh bound to this panel. The warning label's listener becomes an OnDemandClickListener, which only acts when isRunnable holds and then activates the PnL tab for the host's portfolio. OnDemandClickListener extends MouseAdapter, so the local variable's declared type has to accept it, and I need to look at that. isRunnable and isReady both read ready, so the click guard and any readiness check agree.

The edge cases are around timing. RefreshRunnable reads controlOf at run time rather than at schedule time, so it refreshes sensCalc as it stands when the task fires. ScheduledRefresh and DeferredUpdate pass refreshIntervalOf to Messages.runLater as the delay. I want to confirm which panel value that delay should come from before I rely on it. AssetTypeAction only highlights the update button and RefreshTrigger only refreshes when there is a pending message or when updating is set, so isBusyOf has to report updating and nothing else. ReportStateHandler's assertion flag now follows MarginSensPanel's assertion status.

Tests should check these behaviours. Each sizing action switches the request type on the panel and either calls updateReport or, when a message is pending or updating is set, highlights the refresh button. A click on the warning label does nothing while ready is false. RefreshTrigger calls refreshData only under its stated condition. The deferred runnables use the control current at run time, and the scheduled delay is the intended interval.